In the grid adapter's bind logic, the variable that holds position % 2 is named `aloof`. The name says nothing about what it means, which is which column a card sits in. A reader has to work out the margin logic by hand. It should have a clear, honest name. Behaviour must not change.

When the adapter binds a card, it computes position % 2 and stores the result in a local called `aloof`. It logs that value and uses it to choose margins. The nearby comment already explains that even indexes form the left column and odd indexes form the right. It also says position 0 gets a dimen_16 top margin. The name has no link to that meaning, so the check `aloof == 0` reads like magic. I am renaming it to `column`, because the value is exactly the column index: 0 for left, 1 for right.

This is purely a rename. The modulo, the log message text and the branching stay the same. The margins are still rebuilt on every bind, so recycled cards are handled as before. I will make the same kind of cleanup to vague names like `position1` and `params1` in the related adapters and fragments. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the grid margins look identical.